In the search goods list, items with no coupon and no coupon tips always show the second, crossed-out price line, even when the item has no crossed price or it is "0". That leaves an empty or meaningless "0" price. The line should appear only when there is a real crossed price to show.

In the adapter's bind logic, when getCoupon() is empty, "0" or "0.00", and getShowCouponTips() is empty or not "true", holder.priceTwo is always made VISIBLE and couponTv is hidden. I take priceTwo to be the crossed price shown in place of a coupon. Nothing checks whether getCrossedPrice() actually has a value. So items without one still render the slot, blank or showing "0".

The smallest fix is to make that visibility depends on getCrossedPrice(). priceTwo becomes GONE when it is empty or equals "0", and VISIBLE otherwise. couponTv stays hidden in this branch. I'll mirror the existing coupon check, but the coupon check also treats "0.00" as zero and my check won't, so it's worth confirming what format the crossed price comes in. The coupon and coupon-tips branches should be left alone. Because views are recycled, setting visibility explicitly on both outcomes matters. A test should bind items with an empty crossed price, "0", and a real value, and check that priceTwo is GONE, GONE, and VISIBLE.